The comments in the car/race controller disagree with the code. They call column 7 of a race row a "lock flag", but the code tests it with isGhostRace. They name the wrong menus in selectRace, and they say practice mode overrides a checkpoint value when it overrides rivalCount. The switch cases also carry leftover character-literal comments such as '\003' that add nothing. Anyone reading about ghost races, listed races or menu flow is misled. The documentation and the small cosmetic forms should match what the code does, and behaviour should not change.

Right now the resetRace documentation describes race rows as having a "lock flag" in column 7. The loop in the race-menu builder checks `isGhostRace(getRaceId(i, l))` on those entries. So the column is really the ghost-race marker, and the "locked race" wording in several places describes the same entry under a different name. The affected places are the resetRace doc, the comment above that loop, the countListedRaces doc and the randomizeRace doc. I want a single term, "ghost-race flag" or "ghost race", everywhere. The randomizeRace note should speak of "listed races", because that matches countListedRaces, which counts entries whose flag is 0. Its warnings stay true under the new wording. The ghost race is assumed to sit last on a track, and a track with no listed races would divide by zero. I am only renaming the concept here, not changing those assumptions.

The practice-mode comment in resetRace is also off. It says practice overrides "the shield and checkpoint values". The block that follows clears `shielded`, and the rest of the comment says the ordering matters because applyRaceType also sets rivalCount. The second value in question is rivalCount, not a checkpoint value, so I'll name shielded and rivalCount directly. The ordering constraint, that this must run after applyRaceType, is the real reason for the comment and it stays.

The selectRace doc names a "stage menu", an "options menu" and a "dialog menu". Those are probably not what list 0 and list 1 actually lead to. From how the selection handler's cases behave, with a current-car choice in case 1, a pink-slip slot in case 3 and an owned-car check in case 2, the flow looks like prize, opponent car and own car. I'll rename them accordingly. I should still glance at the menu setup code to confirm the mapping before settling the wording. The rest of that sentence stays, including the notice shown first when list 1 is non-empty.

The switch statements in the race-label picker, the selection handler, applyRaceType and the kind-data handler have trailing comments like `// '\002'` next to `case 2:`. These are integer cases, and the character rendering is noise that makes the code look as if it switches on chars. Dropping them has no effect on compilation or behaviour. The fallthrough grouping in applyRaceType, where cases 0 through 5 share `default: break`, must stay exactly as it is.

applyPreset copies four worldResources entries into locals j, k, l and i1, then calls setWorldResources(j, k, l, i1, -1). The locals add nothing, so I'll pass the array reads straight in. I have to keep the order exactly: index 3, then 1, then 2, then 0, then -1. That ordering is not alphabetical or sequential, so it is easy to "tidy" by accident. Java evaluates arguments left to right, and these are plain array reads, so inlining them cannot change the result.

Elsewhere the same naming cleanup is happening. Examples are the InputState field names and the margins wording in ComponentGroup, so this fits a wider pass rather than needing extra edits here. Since nothing functional changes, a test only needs to pin behaviour. resetRace should still leave shielded false and rivalCount overridden in practice mode. countListedRaces should still exclude the ghost-race entry. applyPreset should still feed setWorldResources the columns in the 3, 1, 2, 0 order with -1 last. A quick check of the label ids from the race-type switch would also help, for example that type 2 with an intro gives 83.